The outline type for the style setting is written as the raw string "style_setting" in several places: when reading it for the chapter list, when saving a picked template, and in the editor's save path. Character setting has the same problem. A typo in any one spot would quietly read or write the wrong record. Every place should use one shared definition of each outline type, with no change in behaviour.

In the chapter list screen, StyleSettingItem reads vm.novelSettingContent(novel.id, "style_setting"). StyleTemplatePickerContent saves a template through vm.saveNovelSetting with the same literal. The editor card's save branch repeats it for STYLE_SETTING and uses "character_setting" for CHARACTER_SETTING. Nothing ties these literals together, so they can drift apart. I'll replace them with shared constants, OUTLINE_TYPE_STYLE_SETTING and OUTLINE_TYPE_CHARACTER_SETTING, that hold the identical string values. Stored data keeps matching. This is part of a wider cleanup that also names the consent key and version, the story-plan phases, the chapter cap and the persist debounce delay in AppViewModel.

The display titles "文风设定" and "人物设定" stay inline. They are user-facing labels, not keys. I still need to check that the constants are visible from both UI files, and to search for any other raw "style_setting" or "character_setting" uses that should switch too. A test should pin the constant values to the old strings and confirm that a saved style template reads back through novelSettingContent.